The HTML mail composer's background handling is hard to follow. The calls that ask for the current background color and background image have names like "toggle cursor" and "load cached text", which say nothing about backgrounds. Anyone reading the reset, clear and draw paths has to trace each call to learn what it returns. The composer also carries a public content-source field and import that nothing seems to use. Names at these call sites should say plainly what they return or do. Behaviour, including when background state is cleared and how the background is drawn, must not change.

In the composer, two inherited accessors drive all of the background logic. `toggleCursor()` returns the current background image path. `loadCachedText()` returns the background color as text. The drawing code shows this: it passes the result of `loadCachedText()` to `MailTextUtils2.parseColor` and sets it as the layer color, and it passes the result of `toggleCursor()` to `back.loadImage`. The clear paths follow the same split. In `clearPendingHandler` and in the event branch where the value is 0, a non-null color leads to `setTitleAt(null, …)` on slots 0, 2 and 1, and a non-null image leads to `applyPage(null, null, false, …)` on the same slots. `applyPage` reads the image through `toggleCursor()` as `currentFilename`. The names suggest side effects that these calls do not have, and that makes every null check look suspicious.

The problem is naming, not behaviour, so I rename rather than restructure. `toggleCursor()` becomes `getBackgroundImagePath()` and `loadCachedText()` becomes `getBackgroundColorText()`. The call that drops the in-progress composition, `cancelComposition()`, becomes `removeComposingText()`, which matches the wording Android input handling uses. These methods are probably declared on `RichEditText`. The declarations have to change there too, and any other subclasses or callers need a look so nothing still uses the old names. Other files are doing similar renames, for example on the folder and message observer callbacks, so this fits a wider cleanup.

I could wrap the old names in new, clearly named helpers local to this class and leave the inherited methods alone. That would keep two names for one thing. A direct rename at the source and at every call site is simpler and leaves one meaning per name.

The public `contentSource` field and its `ContentSource` import appear to have no readers in this class. I remove both. The field is public, so I still need to search the project for outside access before removing it.

Edge cases come from keeping the call sites exactly as they are. In the reset path near the header and footer parsing, `getLineHeight()` and the image accessor are called and their results thrown away. I keep those calls and only change the name. Call order there can still matter if a getter has side effects I have not checked. The check after `insertAttachment` uses `||` over image and color and must stay that way. The background-color pick in the HTML branch still runs only when no image is set (`getBackgroundImagePath() == null`). The clear sequences keep color handling before image handling and the slot order 0, 2, 1.

Any test should pin down that behaviour is identical. A composer with only a background color should clear slots 0, 2 and 1 through `setTitleAt` and make no `applyPage` calls. A composer with only an image should do the reverse. With both set, both sequences should run, color first. The drawable should get the parsed color when color text is present and 0 otherwise, and should load the image only when a path exists. Beyond that, a full compile of every subclass and caller is the real check that nothing still refers to the old names or to the removed field.